The helper classes that FavouritesFragment uses to obtain its nav-graph-scoped view model and to observe its state have long, opaque names like FavouritesFragmentSpecialInlinedNavGraphViewModelDefaultClosure2. They say nothing about their purpose, which makes the fragment hard to read and maintain. Rename them to describe their roles, without changing behaviour.

Right now FavouritesFragment builds its FavouritesViewModel through createViewModelLazy. It passes two function objects: one that returns the ViewModelStore for the R.id.feature_favourites nav graph, and one that returns a Koin-backed ViewModelProvider.Factory, given a null qualifier and null parameters. In prepareViewModel it observes stateData with a third object that forwards each FavouritesListViewState to renderViewState. All three work, but their names are generic and unclear. Nothing in "DefaultClosure" versus "DefaultClosure2" tells a reader which one supplies the store and which one supplies the factory.

I'll rename them FavouritesNavGraphStoreProvider, FavouritesNavGraphFactoryProvider and RenderFavouritesViewState. I'll also give the invoke parameter a real name, viewState. Only names change; constructors, arguments and behaviour stay the same. The class declarations in their own files need the same rename, and any other references probably need a search. A test need only confirm that the view model still resolves and the state still renders.